The settings class has misspelled names: the locale setter is called setLocal, and fields and parameters are named page and contex. This makes the API confusing to read and call. Rename them to clear, correctly spelled names without changing how locale is stored or applied.

Right now the language buttons (fa, ar, showEn) call Settings.getInstance(this).setLocal(...) and then restart ImageGridActivity. The setter's name looks like a typo for "locale" and doesn't match its getter, getLocale. Inside Settings, the stored application context is a field named page, and the constructor and getInstance take a parameter named contex. None of these names says what the thing is. I'll rename the setter to setLocale, the field to appContext, and the parameter to context. The behavior stays the same: the singleton still keeps the first caller's application context, and savePrefs still writes the locale to the PREFS file and commits synchronously before the activity restarts.

Because the setter is public, renaming it breaks every call site. The three handlers here need updating, and I still need to search the project for any other callers of setLocal. A test should confirm that each button still saves "fa", "ar" or "en" and that getLocale returns that value afterward.